The log-reporting service builds its own HTTP form post: the request, the 20-second timeouts, and parsing the XML "string" reply. The device-registration call in the shared tools class does the same thing, and the "org id from the signed-in user, else the cashier, else empty" lookup is also repeated. Any fix to timeouts, encoding or reply parsing has to be made twice, and the two copies can drift. Log upload should behave as it does now. It should send the same fields and still work when nobody is signed in, but it should rely on one shared way of posting to the server.

Today LogService's doInBackground builds an HttpPost by hand. It sends two UrlEncodedFormEntity fields, content and orgId, in UTF-8. It sets 20000 ms connection and socket timeouts on a DefaultHttpClient. On any status other than 404 it parses the body with DocumentBuilderFactory and returns the text of the first "string" element, or null on failure, logging under "xmHengLian_Life". Before starting the task it works out the org id inline: the user's, else the cashier's, else "". insertMer_register in xmTools has nearly the same post block with four fields, and its own user/cashier lookup.

I'll move the posting into a static xmTools.post(url, name, value, ...) that takes alternating names and values. I'll also add an instance getOrgId() that returns "" when neither is set. A variadic name/value list fits both callers without a builder or a map, and keeps field order. LogService then becomes a one-line post plus tools.getOrgId(). This drops the Apache HTTP, DOM and List imports but keeps ArrayList. Both helpers are package-private, so LogService probably has to sit in the same package as xmTools; I need to confirm that.

Edge cases: an odd number of name/value arguments would index past the end. That happens inside the try, so it is caught, logged and returns null rather than crashing the AsyncTask. The error log now carries the url instead of the "LogService" prefix, which still tells the two callers apart. For LogService the "" fallback is unchanged. insertMer_register used to return early with no org id, and moving it to getOrgId changes that path, so it needs a look.

A test should check that a log upload posts exactly content and orgId to insertMobileLog. It should check that orgId comes from the user before the cashier and is empty when neither is set. It should also check that a 404 or an unparsable reply yields null without throwing. The test harness is growing shared sign-in and reader-binding helpers, which should make this easy to set up.